The video troops manager no longer builds against the rest of the SDK. The logging, asset-copying, configuration and update-dialog code it relies on has been consolidated and renamed elsewhere, so this class still refers to entry points that no longer exist. It needs to follow the current APIs the way the sibling service and proxy classes now do.

Separately, on devices without an SD card, the signature file is looked up under the wrong name in the app's files directory, so the locally read signature value is wrong there. Both need fixing before the SDK can ship.

The manager does several things during startup. It turns off DNS caching and initialises `SdkConfig`. It loads any stored update info to decide whether a newer downloaded jar should replace the built-in version, where the built-in version number is 122. It logs version details, reads a signature value from a bundled asset apk, and finally wires up `UpdateDownloadDialog`. `startService` and `stop` pass through to that dialog object.

At present every one of those collaborators is reached through names that have moved. Logging goes through a `LogUtil` class. Assets are copied with `AssetCopier` from a util package. The config getters are `getUpdateInfoPath`, `getUpdateInfoFileName` and `getSdkPath`. The dialog is driven through `init`, `start` and `stop`. The signature lines come from `FileLines.readLines`. The sibling classes have already moved to the shared `com.sdk.base.util.log.Logger`. They also use `SdkConfig` from the config package, the `dynamicload` package for loading helpers, and `getUpdateInfoDir()` with `getVersionInfoFileName()` for stored update info, so this class is the one still out of step.

The plan is to keep the manager's behaviour and line up each call with the current API. Logging moves to `Logger.error/debug/info`. Asset copying moves to `AssetExtractor` in the `dynamicload` package, with the same `copyAssetToDir` and `copyAsset` calls. Stored update info is loaded with `getUpdateInfoDir()` and `getVersionInfoFileName()`, the same pair the voice service now uses. That matters: if the two classes looked in different places, they could disagree about which jar version is current. The signature directory comes from `getSigDir()`, and the lines come from `FileLines.getSignatures`. On the dialog side, `init` becomes `register`, `start` becomes `requestUpdateInfo`, and `stop` becomes `unregister`. I'm renaming rather than adding shims because the dialog's event wiring now registers directly on the greenrobot `EventBus`. Keeping old names alongside new ones would just leave two ways to do the same thing. I still need to confirm that `register`, `requestUpdateInfo`, `unregister`, `getSigDir` and `getSignatures` exist with matching signatures wherever they are defined.

While touching `readSignature` I noticed a real bug in the branch without an SD card. It copies `fenberix_dynamic_video_troops_sdk_1.2.2-201410270942.apk` into internal storage with `copyAsset`, but then builds the `File` as the files directory plus separator plus the integer 122. That points at a file literally named "122", not the asset that was just copied, so the signature read in that case comes from the wrong file. The fix is to use the same apk filename as the SD-card branch. This assumes `copyAsset` writes into `context.getFilesDir()` under the asset's own name, which I should check in `AssetExtractor`.

A few edge cases stay as they are. The `file != null` guard is always true, because both branches assign it. If `getSignatures` returns null, the iterator loop would fail, so I want to know whether it can return null or only an empty list. The DNS property block still only logs on exception. The version comparison against 122 and the jar name switch are unchanged.

For tests, I'd pin down three things. First, with storage reported unavailable, `readSignature` reads from the apk filename under the files directory and yields the same value as the SD-card path for the same asset. Second, stored update info is read from `getUpdateInfoDir()` and `getVersionInfoFileName()`. Third, `startService` and `stop` reach `requestUpdateInfo` and `unregister` on the dialog. A compile check across the module should also catch any remaining references to the old logger, copier or config getters.